The app drawer's data model has moved to a new shape: categories are now group rules holding included and excluded items, and top-level folders are global rules. The background task that builds the drawer arrangement still reads the old drawer-data, category and folder types and their fields, so it no longer matches what the loader produces or what the other consumers now read. It needs to work with the current model and produce the same arrangement as before: the same category buckets, the same folder entries with their ids, titles and packages, and an empty arrangement when loading does not finish.

Right now the runnable asserts it is on a background thread, runs a CacheLoader through ContextChecks.executeWithHolder, and casts the result to DrawerData. A null result gives an empty arrangement, and the comment says the main-thread job still runs in that case. Otherwise it walks drawerData.snapshots as CategoryInfo. For each category it builds a list of item buckets from items and a list of folder buckets from extras, taking each AppFolder's items. It reads the category id from settings. Then it walks drawerData.folders and turns each AppFolder into a CategoryEntry keyed by ConcatHelpers.concatLong(id, "folder:"), using its title and items.

The reason for the work is that the model type has changed across the project. AppsListController, LazyValueSupplier, fc7 and ResultCallback now handle a RuleIndex whose groupRules are ConfigSnapshot entries with includedItems and excludedItems, and folders are PropertySnapshot. This loader's result is the same object those consumers see, so casting it to DrawerData here is wrong. I could add a small adapter that exposes the old field names on top of the new index. That would keep two vocabularies alive in one code path, though, and every other consumer is already moving straight to the new fields. So I'll map the fields directly. groupRules replaces snapshots, includedItems replaces items, excludedItems replaces the category's folder list, globalRules replaces the root folders, and timestamp and label stand in for the folder id and title. ConfigSnapshot still exposes settings as an AppCategory, so the categoryId read stays as it is.

There are a few points I need to check rather than assume. groupRules is typed as a List, not an ArrayList, so the local variable has to widen. Collections.unmodifiableList accepts that without trouble. For a folder's package list I plan to use extras. StartView and LazyValueSupplier read PropertySnapshot.items for what looks like the same data, so I need to confirm on the class which field actually holds the folder's apps. If I pick the wrong one, folder buckets and root folder entries come out empty or wrong and nothing fails to compile.

The same concern applies to timestamp. The "folder:" key is probably matched elsewhere, for example against a saved tab or page selection. If timestamp is not the same stable value the old id was, those keys shift and any stored selection breaks without a visible error. The null path must still yield Collections.emptyList() so the main-thread job keeps running.

The rest of the project needs its remaining DrawerData, CategoryInfo and AppFolder references moved the same way. A test should feed a known index into this runnable. It should check that category order follows groupRules, that each category's item and folder bucket counts match includedItems and excludedItems, and that root folder entries carry the expected "folder:"-prefixed key, label and package list. It should also check that a null load yields an empty arrangement.